When a script shows a single- or multi-choice dialog with preselected items and the user confirms without tapping anything, the result reports no selection. A preselected item should count as chosen until the user changes it, so that accepting the defaults returns them.

For the single-choice dialog, `value` only sets `checkedItem` for the builder. `state.singleChoice` is left untouched, so it probably holds its initial value until `onSingleChoiceSelected` fires on a tap. For the multi-choice dialog, `state.checked` is a fresh all-false array sized to `labels`. The preselected indices fill only a separate `selected` array for the dialog's display. So the UI shows items as chosen while the state that the confirm handler probably reads says nothing is chosen. I fix this by seeding the state from the same preselection data. I set `state.singleChoice = value` when `value` isn't null, which keeps the -1/no-preselection path as it was. In the multi-choice branch I assign `state.checked = selected.clone()`.

I clone rather than share the array because the dialog may keep and mutate the array it was given. `onMultiChoiceChanged` writes into `state.checked` by position, and the two shouldn't alias. When the indices array is null, `state.checked` stays all false. I should check how `state.singleChoice` is initialised and reset between dialogs. Tests should confirm with no taps and expect the preselected index or indices back. They should also cover unticking a preselected item, and a dialog with no preselection, which must still report nothing chosen.